When someone shares a year card and the recipient opens the received card, the row has to show the giver's use limit, "仅限于套餐二", in the cardUseLimit view. That keeps the plate restriction and its colour tied to the giver instead of being lost or reset for the recipient.

In the received-cards tab of MyYearCardQueryActivity, the test already checks the row's card code, that the share-person text ends with the giver's phone, and the card STATUS values for the giver ("3") and the receiver ("0"). It does not check what the cardUseLimit view says. That matters because the giver's plate and colour should stay the giver's. The row should still show the restriction that belongs to the card and not some default, and a regression there would go unnoticed today.

Probably a related cause is ToolUtil.toMap. It currently turns every non-object, non-array value into a string with getString, so a JSON null becomes the text "null" and can leak into views like this one. I'll make null map to null and leave the other branches unchanged. The callers that read plate or limit fields probably need a look for null handling. The test should pin the exact text "仅限于套餐二" on the received row.